The promotion screen calls library and helper methods through cryptic single-letter names, such as `a(...)` on the Picasso request and on the Firebase analytics object. This makes the code hard to read and review, and it does not match the descriptive API names used elsewhere. Calls should use the real, readable method names and behave the same as before.

In PromocaoFragment the image request is built with Picasso, and `req.a(android.R.color.transparent)` sets what is shown while the image loads. Two click handlers then report analytics through `getmFirebaseAnalytics().a(...)` with the event names "abrir_navegador" and "abrir_aplicativo". From the arguments, the first `a` is Picasso's placeholder setter and the other two are Firebase's event logging. Nobody can tell that from the name, so I am switching them to `placeholder` and `logEvent`. The event names, bundles and image URL stay exactly as they are, so nothing changes at runtime.

The same cleanup is running in EventoFragment, LojaFragment and QRCodeActivity, where obscure names like `j()`, `k()` and `p()` become `show()`, `getResult()` and `start()`. I should search this file for any other single-letter calls I might miss. I also need to check that every caller of the renamed methods compiles. A test should confirm the transparent placeholder is still applied and that both analytics events fire with the same names and bundle keys.